If a user backs out of the start screen immediately, before its delayed check is due (about 1.5 seconds), the app should not carry on with the start flow in the background. It should not ask for permissions and should not open another screen. This needs a regression test in the entry-jobs suite so the behaviour stays pinned down.

IntroScreenActivity probably schedules its startup check on a delay of about 1.5 s. The check presumably requests a permission or launches the next screen. If the activity is torn down before that delay runs out, a pending callback could still fire against a destroyed activity. The other EntryJobsTest cases drive the screens through AppDriver and settle for a while. They all check the normal forward path, and none checks what happens when the user leaves early. I want a test that builds the intro with Robolectric.buildActivity(...).setup() and then pauses, stops and destroys it at once, which stands in for a back press. Before building it, the server base URL has to be saved so the check would have a real target.

To give any delayed work a chance to run, I idle the main looper in 100 ms steps, 100 times. I also sleep briefly between steps so that any background thread can post its result back to the main thread. After that, the test asserts two things. The activity's lastRequestedPermission is null, and the application's nextStartedActivity is null. Checking both covers either branch the check might take. If this test fails, the fix belongs in the activity, for example by cancelling the pending work on destroy. That still needs a look.